The upload view model, like its sibling view models, is written against types and calls whose names are unclear: holders named b0 and b, scheduler helpers from packages like o.d.e1 and o.d.s0.d, and chain calls such as K5, c4, a2, G5 and p. Nobody can tell from reading it which thread work runs on, how results reach observers, or what getStatusLive and getState return. I want the view models to use the ordinary androidx lifecycle, RxJava and photo-picker event types under their real names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Right now UploadViewModel keeps its outputs in b0 holders (resultA, resultB, state) and a one-shot b holder (responseEvent). It reaches the API through an inherited field called api and reports progress through an inherited status. Every request follows the same chain: K5 with o.d.e1.b.d(), c4 with a.b(), a2 with a side-effect lambda, then G5 with success and error handlers, and the result is handed to disposables.b. Values are pushed with p. None of these names says what it does. That is the whole problem: the logic is sound, but it can't be read, and the public getters return types no caller can recognise.

The chain pattern makes the mapping clear. K5 schedules the upstream onto an io scheduler, c4 moves delivery to the Android main thread, a2 is doOnSubscribe, and G5 subscribes with a success consumer and an error consumer. The disposables.b call adds to a composite, and p is postValue on a MutableLiveData. The detail view model uses m in one place, and there it corresponds to setValue. In this file every write is p, so every write becomes postValue. The b holder becomes the photo-picker's SingleLiveEvent.

I'm keeping this a pure rename and not tidying the chains. The empty doOnSubscribe lambdas in uploadFile, fetchDetail and fetchPage are pointless, and postValue after observeOn on the main thread could be setValue. But changing either would alter timing or behaviour in a change meant only to make names readable. So submit still posts loading twice, once directly and once in doOnSubscribe. uploadFile still ignores both the response and any error. fetchDetail still drops errors without touching status. I'll write the io scheduler fully qualified here to keep this file's imports short. The other view models import Schedulers instead, and both forms resolve the same way.

The inherited fields are the part that reaches beyond this file. I'm renaming api to repository and status to result across UploadViewModel, LessonSetViewModel, DetailViewModel and the arena practice view model. That means ListViewModel has to declare them under the new names in the same step, or nothing compiles. I still need to check that no other subclass or caller touches the old field names. getStatusLive and getState now return MutableLiveData, so fragments or activities that observe them need a look, though the observed values don't change.

One edge case needs care. In fetchPage, the int parameter is named status, and today it shadows the inherited status field, so the comparison status == 1 reads the parameter. Once the field is renamed to result, nothing shadows it any more, and the comparisons still read the int parameter. Routing stays the same: 1 goes to resultA, 2 to resultB, and anything else is dropped, as are errors. The int parameter token also still shadows the String field token inside that method. That behaviour doesn't change.

To pin this down, a test should stub ApiClient with immediate schedulers and check the following. Calling submit on getStatusLive yields loading, then success, and state receives the response data. An error yields Resource.error carrying the throwable. fetchPage with status 1 and 2 fills resultA and resultB respectively, and any other value or an error leaves both empty and leaves status untouched. fetchDetail posts the response to responseEvent and leaves status alone on failure. Beyond that, a clean compile of all the view models against the renamed base fields is the main check.